The subscription screen's loaded state describes itself in display terms (whether to show the free tier, the trial banner, a section card) rather than in what is actually true of the subscription. The screen should instead react to whether the data came from cache, whether a mandate is required, and whether a cancellation is pending, so its rows stay consistent with the underlying subscription status.

Right now the list builder in this lambda adds the free-tier cache item when loadedState.showFreeTier is set, drives the trial banner from loadedState.showTrialBanner, and adds the ScreenSectionLambda card when loadedState.showSectionCard is true. Those flags say what to draw, not why, so the refresh logic and the renderer can drift. I am redefining LoadedState with domain fields (processing, cancelReason, showCancelDialog, mandateRequired, cancelPending, fromCache), and the renderer has to follow: the free-tier item keys off fromCache, the banner off mandateRequired, and the section card off cancelPending. I keep the item keys null and the ButtonContent group ids unchanged so only the conditions move.

Deriving these in the builder from the subscription object instead is tempting, but the refresh path already sets the state directly (it copies with mandateRequired = false once the subscription is active), so reading stored flags keeps one source of truth. Since the Java-side copy helper has no slot for fromCache, that field probably carries over on every copy, which I should check. A test should render each flag on and off and confirm the matching item appears, and that a refresh with an active subscription makes the banner disappear. The repo and events renames in the refresh code probably need matching updates elsewhere.